The home-screen callback classes, such as the firmware error logger, import Function1, Intrinsics, Lambda and Unit from an unclear `unnamed` package and call opaque helpers like `Intrinsics.f`. They should use the standard Kotlin runtime types and their descriptive method names. That way the code builds against the real Kotlin library and is readable.

FirmwareErrorLogger is a singleton Lambda implementing Function1. Its invoke(String) null-checks the parameter through `Intrinsics.f(s, "s")` and then only logs a fixed error to the "DeviceWorkFasciaA" tag, discarding the message. The imports point at an `unnamed` package whose purpose is unclear. The method names give no hint of what they check. Those classes are really Kotlin's own Function1, Intrinsics, Lambda and Unit, so I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I call `Intrinsics.checkNotNullParameter`, which has the same argument order and the same null-check purpose. The logging behaviour stays the same.

This can't be done for one file alone. The sibling callbacks need the same mapping. They include ToastMessageAction, ShowToastChecked, the ContentState ignorers and the activities. The mapping there also covers `Unit.a` to `Unit.INSTANCE`, `Intrinsics.e` to `checkNotNullExpressionValue` and `u` to `throwUninitializedPropertyAccessException`. The bridge invoke(Object) in this class probably returns `Unit.a` too and needs a look. Helpers like ToastUtils stay under `unnamed`. A test should confirm that a null argument still throws and that invoke returns Unit.INSTANCE.